The A.I. app's main screen, with its drawer, its exercise types, how it works and the stats, has no view model that follows which screen is shown. The header therefore cannot reflect the level of the destination the nav host is on. The screen should track the current route's level and fall back to the app's level until a route names one. Its view model has to be obtainable through the app's view model factory like the other A.I. screens.

The view model component keeps a list of known view model classes and a map from each class to a creator lambda that pulls its dependencies from appComponent. The A.I. landing, config and exercise view models are registered this way, and the exercise one also receives savedStateHandle. The new main-screen view model needs only CoreAppData, because its initial state is built from coreAppData.level. Route changes come in later as actions from the activity's destination listener. So I add the class to the list next to the other A.I. entries and put a creator that passes appComponent.coreAppDataProvider.get(). A class in the list without a creator in the map, or the reverse, would probably fail when hiltViewModel() asks for it, so both entries have to be present.

Elsewhere, the activity component gains an injector for the new activity that sets coreAppData, localTheme and userManager. The activity and the view model themselves are new as well. A test should check that the factory produces an AIAppMainViewModel whose initial level equals the app's level. It should also check that a RouteChanged action updates the state through ParseScreenStateAction, using a route like the "ai_app_C2" example given for the view model.